The state-collecting suspend lambda in the picker UI refers to types with unclear short names such as p3.i_2, x3.e_2, n3.c_2, j3.z_2 and o3.a_2. Nobody can tell what these mean, and they tie the class to something other than the standard Kotlin runtime. It should use the ordinary Kotlin coroutine and function types and behave exactly as before, so the picker UI code reads clearly and builds against the standard library.

StateCollectLambda holds an ActionHolder and acts as a two-argument suspend lambda. create ignores its first argument and returns a new instance around the same state. invoke casts its arguments, calls create, then invokeSuspend with the unit value. invokeSuspend reads the suspended marker into a local that nothing uses, calls a helper on the incoming result, and returns this.state. From how they are used, the unclear names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure. I will spell those out with fully qualified names rather than imports, so each one stays visibly tied to the kotlin package and clashes with app types named Result stay unlikely.

The neighbouring composable classes, MediaPickerFabContent, MediaPickerBodyContent and PickerScaffoldContent, are being moved off the same kind of names in the same way, so the whole package ends up on one set of types. Other callers that still use the old names probably need the same treatment, and I still need to check them. The behaviour must not change: the super(2, continuation) arity stays, create still drops obj, and a failed result passed to invokeSuspend must still throw. A test should check that invoking the lambda returns the same ActionHolder it was built with, whatever ActionHolder is passed as the first argument. It should also check that resuming with a failure rethrows that exception.